On the "我的返利" rebate screen, after the activity is recreated (rotation, or the process restored from saved state), the tab fragments end up duplicated or out of sync with the fields the activity uses. Recreation should reuse the fragments the system restores and keep one instance per tab.

Right now the activity builds a new BRebateFragment, DrawFragment, OtherFragment and DiscountCouponFragment in its setup every time it runs. When the activity is recreated, the fragment manager has already restored the fragments that were added earlier under their tags. So the fields point at fresh, unattached instances while the restored ones are still live. Showing or hiding through the fields then acts on the wrong objects, and adding them can stack a second copy on top.

The comment already says the tags are the field names, such as "bRebateFragment". So for each field I'll first ask getFragmentManager().findFragmentByTag with that tag, cast it to the right type, and only create a new instance when nothing comes back. I prefer this to skipping setup when savedInstanceState isn't null, because the fields must point at the restored instances either way. The add/show code further down still needs a look: it must not add a fragment that is already attached, or it may throw or duplicate. A test should rotate the screen on each tab and check there is one instance per tag and that switching tabs still shows the right fragment.